The address picker adapter no longer matches the `Address` model. The model now identifies entries by an address id (0, -1 and -2 are special entries) rather than a type. It groups delivery information under an area with its delivery slots, and stores the address text and coordinates under new names. The adapter still calls the old accessors, so it does not build.

It needs to compile against the current model and behave as before:
- titles, descriptions and icons are shown the same way;
- the delivery-cost label and the inactive state work as before;
- selection and the primary/secondary click routing are unchanged.

The adapter builds each row from an `Address`. It branches on `getType()`: 0 is the primary entry, -1 and -2 are special entries without a settings or location icon, and anything else is a saved address. The title comes from `getDeliveryType().getTitle()` and the description from `getAddressText()`. The location icon turns red when `getLocation()` is null or empty. The price label and the enabled or inactive state read the first entry of `getDeliveryType().getSlots()`. `selectItem`, the root click, the radio click and the settings icon use the same accessors, and `selectedType` is set from `getType()`.

The model has been reshaped. The value the adapter switches on is now the address id. Delivery information hangs off an area that carries `getDeliverySlots()`. The text field is `getAddress()`, and coordinates are split, with `getLatitude()` available. The same kind of rename is going on elsewhere: discount checks move from `getType()` to `getTypeVoucher()`, and `getValue()` becomes `getAmount()`. So this is part of one model cleanup, and other screens are being moved to the real accessor names too.

I could add the old getter names back onto `Address` as thin wrappers so the adapter stays as it is. I'd rather not. That keeps two vocabularies alive, and it hides that "type" now means an id. Instead I map each call directly:
- `getType()` becomes `getAddressId()`
- `getDeliveryType()` becomes `getArea()`
- `getSlots()` becomes `getDeliverySlots()`
- `getAddressText()` becomes `getAddress()`

The magic values 0, -1 and -2 stay exactly as they are, so the branching logic keeps its meaning. For the location icon I test `getLatitude()` for null or empty as the sign that a location was saved. Whether longitude should also be checked depends on how the model fills those fields, and that still needs a look.

Edge cases stay as they are today:
- The price and inactive checks guard on `getArea() != null` and on a non-empty slot list before reading the first slot's price or active flag.
- `selectItem` and the inner `selectedPosition != -1` checks dereference `getArea().getDeliverySlots()` without a null check on the area. They did the same with the delivery type, so the behaviour matches. It may be worth tightening later.

I also have to confirm that `selectedType` has a type that can hold whatever `getAddressId()` returns. If the id is a boxed or wider type, the comparisons against 0, -1 and -2 and that assignment need checking.

Outside this file, every other user of `Address` and of the discount model has to move to the new accessors in the same step, or the build stays broken. Some of that is already underway in the food item adapter and the food info screen. Those files and the splash screen also swap unclear identifiers for the real Picasso, transformation, `ViewCompat` and Retrofit names, such as `enqueue`. The remaining callers, probably the checkout and address-management screens, still need a pass.

A test should bind a primary entry (id 0), a special entry (-1 or -2) and a normal saved address. It should then check:
- the title comes from the area;
- the description comes from `getAddress()`;
- the settings and location icons match each case;
- an address with empty latitude gets the red location icon;
- a first slot with a non-zero price shows the price label, and an inactive or empty slot list disables the radio button and shows the inactive text;
- `selectItem` reports the item to the listener and records its address id;
- clicks route to `onPrimaryClick` only for id 0.